When the main screen closes before this tab's network answers arrive, the tab still handles them as though it were on screen. It works with an activity that is already gone and can crash. Answers that come back after the tab has detached should simply be dropped, since a new main screen fetches its own. Separately, a user-detail answer without a picUrl should not be treated as having one.

This fragment makes two async requests: the points list and the user detail. Each onReqSuccess goes straight into parsing and updating views. The detail callback also calls getActivity() for the Glide head-image load and the GlideCircleTransform. If the user leaves the main screen first, these run against a detached fragment, where getActivity() is probably null. The fix I want is an early return on !isAdded() at the top of both callbacks, the same guard TabAFragment and TabCFragment get. I prefer it to cancelling the requests, because nothing needs to be shown once the screen has gone. A test should close the main screen before any answer arrives, wait long enough for the answers to land, and check that nothing breaks.

While I'm in the detail callback, the picUrl check uses jsondetail.get("picUrl")+"". For a missing or null value that string is "null", which is not blank, so the banner branch runs. Using getString("picUrl") gives null in that case, and isNotBlank then rejects it. The value assigned inside the branch can stay as it is, since it only runs when picUrl is really present.